Throughout the codebase, empty lists are obtained by referencing an opaque field, dsf.a, whose meaning is unclear to anyone reading the code. Every such use, including comments that mention it, should clearly express "an empty list" so that readers understand the intent at a glance.

In AccessibilityStateListener, the non-zero kind branch sets ViewOwner2.enabledServices to the accessibility manager's enabled service list when accessibility is on. When it is off, the field is set to dsf.a. The comment above the switch names dsf.a too. Nothing in this file says that dsf.a is an empty list. Readers have to look it up, and the same reference recurs in state holders, UI-state defaults, PreferencesStore, ValueStore.names, and LazySerialDescriptor.getAnnotations. I am replacing each use with CollectionsKt.emptyList(), which states the intent directly, and adding the kotlin.collections import where it is needed. Kotlin's emptyList() returns a shared singleton. That probably matches dsf.a's shared-instance behaviour, which SuperAppBundledUiState's comment depends on, but that still needs a check.

Behaviour should not change. The branch for kind 0 still reports to analytics, and the true branch still queries the manager with -1. The comment should say emptyList() instead of dsf.a. Whether dsf.a still has other callers needs a look before removing it. A test should toggle accessibility off and assert that enabledServices is empty.